The command output window loses text. When a command finishes, output still waiting in the pipe is never shown. A last line that does not end with a line break is dropped as well, which often hides prompts and final messages. Scrolling to the newest lines also happens from the background reader instead of the thread that draws the window, so the display can jump or repaint wrongly. I want every byte a command prints to appear in its tab, including a trailing unterminated line. Only the tab currently shown should scroll, and that scrolling should be done safely by the GUI.

In cmdGUI, the reader thread loops only while sil[(Integer) t.get(0)] is true. Inside, it drains in.available() bytes into a local String ln up to a line end or prompt, then hands the line to cG.addLine. Once sil is cleared, the outer loop stops at once, even if the process has already written more bytes that are still in the pipe. Those bytes are never read. Because ln is declared inside the inner loop, a partial line that is still being built when reading fails with an IOException is simply discarded. The catch only prints the stack trace. addLine, called from this worker thread, also calls showNewestLines directly, so Swing components get touched off the event thread.

My fix keeps the outer loop running while sil is set or in.available() reports data, so leftover output is drained. I'll move ln up to a field of the Runnable and reset it to empty after each addLine. Then the catch block can show any non-empty remainder as a final line, since the stream ending probably surfaces as that exception. I want to keep the existing structure and not rewrite the reader around BufferedReader.readLine, because the prompt detection depends on the byte-wise loop. In addLine, I'll wrap the scroll in EventQueue.invokeLater and evaluate targetTab == tabSelected inside the lambda, so the check reflects the selection at the time the GUI runs it. The line counting stays where it is. This needs the java.awt.EventQueue import. One small side effect is that the debug print of ln after addLine will now print an empty string.

A test should run a command that prints several lines and exits immediately, and check that all of them appear. It should also run one whose final output lacks a newline and check that this text shows as its own line. Writing into a tab that is not selected should not scroll the selected tab.